In the completed-orders search results, tapping a row's reply button for a customer review does nothing. Merchants should land on the evaluation reply screen for that order's comment, as they do elsewhere in the app, so they can read and answer the review.

SearchCompletedFragment builds an OrderAdapter in mode 7 and only registers the sanfang-order change listener, which restarts the refresh. The adapter probably signals a reply tap through its generic change listener with the tag "eva_reply", but no one here listens for it, so the tap goes nowhere. I'll register a change listener on mAdapter that, for "eva_reply", starts EvaluationReplyActivity. It passes comment_info.comment_id of the row at the reported position as the "comment_id" extra. I'm reusing the adapter's existing tag callback rather than adding a new click path in the fragment, so the row layout stays the adapter's concern. I still need to check whether comment_info can be null for orders with no review. I also need to confirm that the reply button only appears when there is a comment.

The test should pin this down end to end in SearchAndPreOrdersTest. On the completed tab, which shows order "7", it taps R.id.tv_receive on row 0. Then it starts the next launched activity as EvaluationReplyActivity. It waits until tv_eva_content reads "很好吃", which proves the right comment id was passed through and loaded. The cancelled-tab check for "8" stays as it is.